On the home "one" tab list, a pull-to-refresh or reload can start while an earlier page request is still in flight. When that older reply comes back, it is applied as if it belonged to the new load. It can wipe or append to the list, flip the no-more-data or loading state, or end the spinner for the wrong request. As a result the list can show stale or duplicated items, and paging can stall. Only the reply to the most recent load should affect the list and its loading state. A later page that comes back with no items should not break the adapter.

Today the reload path resets pageCount to 1, clears mIsLoading and mIsNoMoreData, refreshes the header and calls requestProductList(). Because mIsLoading is forced false, a new request can go out while a previous one is still pending. Every HttpDelegate callback (onRequestFinish, onRequestSuccess, onRequestError) then acts on shared fragment state: pageCount, the adapter data, mIsLoading and the no-more-data flag. So an old page-2 reply that arrives after a reload sees pageCount == 1 and replaces the fresh list with its own data. Or its onRequestFinish clears mIsLoading while the new request is still running, and a load-more can then fire on top of it.

I want each request to know which load it belongs to. The simplest way is a counter that the reload bumps. Each request captures the current value in a final local, and every callback returns early if the counter has moved on. Cancelling the HTTP call would be the alternative, but I'd have to check whether ProductListApi or HttpDelegate exposes any cancel handle. A counter needs nothing from the network layer. Guarding only onRequestSuccess wouldn't be enough: a stale onRequestFinish or onRequestError would still reset flags or call loadMoreEnd for the new load. The same pattern goes into the sibling list fragments, which share this structure. Separately, addData is only called when infos is non-null. Passing a null later page to the adapter probably throws. Page 1 still goes through setNewData, which probably tolerates null.

A test should start one request and trigger a reload before it answers. It should then deliver the old reply (success, error and finish) and check that the adapter data, mIsLoading and the no-more-data state are untouched. It should also check that a null list on page 2 leaves the existing items in place.